When a raffle request (current raffle, next raffle or playing a raffle) comes back forbidden, the repository refreshes the token and calls itself again. If the server keeps refusing, this repeats without limit. Every refresh after the first also uses the credentials the repository was built with rather than the latest saved ones. A refresh response that lacks part of the key crashes the app after it has already saved that response. On a forbidden answer, each request should be retried at most once, using fresh credentials. If the refresh fails or is incomplete, the call should fall back to the usual server error.

Today each of the three calls, getCurrentRaffle, getNextRaffle and playRaffle, has two places that react to a forbidden status. One is the error-body branch where the HTTP code equals FORBIDDEN_CODE. The other is the body-status branch where body.status is FORBIDDEN_CODE. Both do `refreshToken()?.let { value = <same call> }`. That is a plain recursive call with no bound. If the refreshed key is still rejected, the method refreshes and recurses again, and nothing stops it short of the stack running out or the server changing its answer.

There is a second cause that makes the loop likely rather than just possible. refreshToken reads currentCredentials, which holds the credentials captured when the repository was constructed. After one refresh, updateCredentials stores newer credentials in appPreferences, but the next refresh still sends the old construction-time ones. So it can keep getting a key the server rejects. I will read appPreferences.credentials instead so each refresh starts from the last stored set. I still need to check whether currentCredentials is used anywhere else before deciding whether it stays.

The refresh body is also handled in the wrong order. updateCredentials runs first, and then the AWSAPIKey is built with `!!` on accessKeyId, secretKey and sessionToken. A body missing any of them throws after the incomplete credentials have already been saved. I will build the key first, returning null from refreshToken through an elvis on each field. Only after that succeeds will I save the credentials. A partial response then changes neither awsapiKey nor the stored credentials, and the caller treats it like any other failed refresh. The activeUser!! behaviour and its comment are left as they are.

To bound the retry, I could add a retry-count parameter to each of the three public methods. That would change their signatures and put bookkeeping in six call sites. Instead I will add one helper, retryAfterRefresh, which takes the call as a suspend lambda. It refreshes, sets a refreshRetrying flag, runs the call once, and clears the flag in a finally. If the flag is already set when it is entered, it returns null without refreshing. A forbidden answer inside the repeated call therefore does not trigger another round. The outer caller sees null and keeps its default server error. Each of the six sites becomes `retryAfterRefresh { ... }?.let { value = it }`, and I will adjust the comment in getCurrentRaffle to say the call is repeated once.

Edge cases to keep in mind: the finally clears the flag even if the repeated call throws, so one failure does not disable retries for good. The flag is a single instance field, so two overlapping calls on the same repository share it. While one is retrying, another that hits forbidden will skip its retry. That is probably acceptable, but the way these methods are launched needs a look. Inside the repeated call, the forbidden branch cannot overwrite value, because retryAfterRefresh returns null there, so what comes back is that inner call's own outcome.

Tests should cover these points. With a server that always answers forbidden, each method should trigger exactly one refresh and one repeat, then return the default error rather than recursing. With a refresh body missing sessionToken, refreshToken should return null, and awsapiKey and the stored credentials should stay unchanged. Two consecutive refreshes should send the credentials saved by the first. A successful refresh followed by success should yield the success value, and the flag should be cleared so a later forbidden can retry again.